In the preferences screen, the Read It Later logout option decides how to behave by checking whether the user is logged in to Instapaper, not Read It Later. A user logged in to only one of the two services gets the wrong behavior. The Read It Later logout should reflect the user's Read It Later login state.

In PreferencesActivity, the "readitlater_logout" preference is looked up, and when it exists its click listener is attached only if Instapaper.isLoggedIn() is true. That is probably a copy-paste slip from the Instapaper logout block. The result is that a user logged in to Read It Later but not Instapaper gets no working logout action. A user logged in to Instapaper but not Read It Later gets a listener on an option that has nothing to log out of. The fix is to check ReadItLater.isLoggedIn() instead, which means importing com.fendelix.streams.social.ReadItLater alongside the existing Instapaper import.

I keep the change to that one condition. The listener body and whatever the else branch does stay as they are, though the listener body still needs a look to confirm it calls into ReadItLater and not Instapaper. I also need to check that ReadItLater exposes a static isLoggedIn() that mirrors the Instapaper one. A test should cover the two states where the services differ: Read It Later logged in with Instapaper logged out, and the reverse. In each case the logout preference's behavior should follow Read It Later's state only.